Several beacon test classes each carry their own copy of the same helpers. ModalActivityTest and ScanTest each define a private check for whether the platform BLE scanner is running, and several tests rebuild the same Eddystone and URI-beacon advertisement payloads inline. The duplicates can drift apart and make the tests harder to read. The tests should share one definition of each, with no change in behaviour.

Right now ModalActivityTest has a private static scanning() that reads the Robolectric shadow of the default adapter's BLE scanner and reports true when its scan callbacks list is non-empty. ScanTest has an instance platformScanning() with the same body, built on its adapter field. ResolveTest keeps private byte[] constants for the beacons.example, example and phy payloads. ScanTest and ModalActivityTest build those same payloads inline with adv(EDDYSTONE, …) and adv(URI_BEACON, …). All three extend BeaconTest, so that is the natural single home.

I'll move the payload constants and a static platformScanning() into BeaconTest. The helper can be static, as ModalActivityTest's old scanning() was, though ModalActivityTest calls it only from an instance test method. It should read BluetoothAdapter.getDefaultAdapter() directly rather than an instance field, which means BeaconTest needs the BluetoothAdapter import and ModalActivityTest can drop its own. The subclasses then use the shared names. While touching ScanTest I'll replace assertTrue(!platformScanning()) with assertFalse for clarity. This needs no new tests. The existing pause/resume and 45-second auto-stop assertions should pass unchanged, because the check is identical.